The ping label in the speed test status update formats its value through a helper whose name, v7.k.v0, does not say what it does. Anyone reading this code can't tell which ping result ends up on screen. The call should name the standard-library operation plainly, with the displayed value unchanged.

The status lambda builds the ping text by calling v7.k.v0 on speedTest.pingResults, formatting the result with speedFormat and passing it into string resource 2132017529. The comment already says pingResults must be filled before this runs, which fits an operation that takes the final element and fails on an empty list. I'm reading v7.k.v0 as Kotlin's CollectionsKt.last. So I'll call CollectionsKt.last directly and import kotlin.collections.CollectionsKt. I'm choosing last over lastOrNull because a null-tolerant version would change behaviour: an empty list would quietly produce a different string instead of failing.

The gauge lambda writes the same ping text with the same call, so it needs the identical replacement to stay consistent. The requirement that the list be non-empty remains unchanged. A test should fill pingResults with several values and check that the label shows the formatted last one.